The password confirmation dialog in the settings screen, which the user fills in before their account is deleted, still names its dialog object and submit button as if they belonged to a "forgot password" flow. Anyone reading or changing the delete-account code is misled about what the dialog is for, and it is easy to confuse it with a real forgot-password dialog. The names should match the dialog's actual purpose. Nothing the user sees or does should change.

In showPasswordConfirmationDialog the method builds a CustomDialog from the dialog_delete_account layout. It makes the dialog non-cancelable and hides its progress bar. The submit button runs the password check. If the check passes, the dialog is dismissed and deleteAccount is called with the password. The ignore button only dismisses. Yet the dialog variable is called forgotDialog and the button taken from R.id.submit is called forgot_btn. These names were probably carried over from a forgot-password dialog, and they don't describe a delete-account confirmation.

The fix is a rename that stays inside this one method. forgotDialog becomes passwordDialog and forgot_btn becomes submit_btn. Every use must follow the rename: the setContentView and setCancelable calls, each findViewById lookup, the dismiss calls in both click listeners, the listener registration, and the final show call. I'm keeping password_text and ignore because they already read correctly. I'm also leaving the layout and view IDs alone, because renaming resources would reach into other files for no behavioural gain. The existing comment about dismissing before the request starts still holds, so it stays as it is.

Both names are local to the method, and the anonymous listeners capture the dialog as a final local. The rename can't clash with fields or with other methods. There is no behaviour change to test. What matters is that the project compiles and that the dialog still closes on ignore and on a successful submit before deleteAccount runs.